The box's typed channel numbers do nothing on the full-screen TV, and a three-digit entry lands one channel off from what the timeout path picks. The home-screen tests also cover none of this: typed numbers, the menu's on-demand entry, and a channel change pushed from another of the viewer's devices. The phone-side playback test already drives "change channel from another device" through its own socket and REST login code. The box test needs the same thing. That logic should be written once and shared through the test harness instead of being copied, so both screens exercise the same remote path.

PlayJobTest's channel-push test builds everything inline. It creates an IO.Options with forceNew, the websocket transport and a token query taken from a private authorize() helper that logs VIEWER in over REST. When the socket is authenticated it emits getUserActivatedDevices. On the success event it takes the first device's socketId and emits changeChannel with channel 6. The home-screen test for the box needs the same flow, but it must aim at the box's own socket rather than the first device in the list. Copying the block would leave two copies of the REST login and socket wiring to drift apart.

So I'm moving the connect-and-emit flow and authorize() into LauncherHarness as a static helper that returns the Socket for the caller to close. The one thing that varies is how to pick the target from the devices JSONArray, so that becomes a small functional interface that may throw JSONException. The channel id is a parameter. The phone test passes a lambda that reads index 0. The box test ignores the array and returns the app's own socket id. In PlayJobTest this lets me drop the IO, JSONArray, JSONObject, HttpURLConnection, URL and Scanner imports along with the helper. Only the Socket import stays, because the test still closes the returned socket. Behaviour for the phone test should stay the same: same options, same events, same channel.

On the app side, showChannel currently builds an unused string when channels exist, so a typed number never opens anything. It has to call openChannel on the navigation drawer. The input controller's three-digit branch passes the raw value while the timeout path subtracts one. The two paths should agree that numbers count from 1 and positions from 0. The box tests should pin down a single digit streaming its channel, a three-digit entry streaming the expected channel, and an out-of-range entry showing the channel_is_absend toast. They should also cover the menu's on-demand fragment resuming, and a pushed change streaming channel 6, with the socket closed in a finally block.